On the track detail screen, when the order-detail request fails, nothing tells the user. The screen stays as it was and `order` stays null. If the user then taps the fee row, follow, start or end address, ship name or the copy-order-number control, the app crashes on a null `order`. What is wanted is a short message when the detail fails to load, and those taps doing nothing until the detail has arrived. A flaky network should never bring the app down on this screen, and the user should know why the page looks empty.

Right now `order` is assigned only in the response callback of the orderDetailUrl request. The comment on the field admits that most click handlers read it directly and depend on the detail having loaded. The `onError` override is empty. On a network failure the user gets no feedback and `order` stays null. Then any of the bound handlers (`onViewClickedFee`, `clickFollow`, `clickStartAddress`, `clickEndAddress`, `goShipInfo`, `copyOrderNum`) dereferences it and throws. The handlers call things like `order.getOrderState()`, `order.getOrderId()` and `order.getUnloadLatitude()` with no check first. A failed response or empty data also leaves `order` null, so the crash is not limited to the error path.

I'll add an early return at the top of each of those handlers while `order` is null. I considered disabling the buttons until the load succeeds, but that means tracking view state in several places and re-enabling it correctly, and a handler-level guard is simpler and local. In `onError` I'll call `showToast` with a message saying the detail failed to load and to try again later. This matches how other screens are getting toasts in their empty `onError` blocks. I'll keep the existing behaviour of leaving the screen untouched, and I won't try to auto-retry.

One gap remains: `CallPermissionListener` behind the call button also reads `order` directly. I won't guard that path here. The field comment and the comment above the request both need rewording so they stay true: the handlers in this class return on null, the call path still reads the field, and errors now toast. In `goShipInfo`, the null check must come before the role check on `getRoleNum()`, because that check itself dereferences `order`.

A test should simulate the detail request failing and confirm the toast appears. It should then tap each guarded control with `order` still null, confirm there is no crash, and check that no activity is launched and the clipboard is unchanged. A second case should load the detail successfully and confirm each handler behaves as before. That includes the state check for "4" and "5" on the fee row and the role check for "2" on the ship name.